Saving one user's settings rewrites every user's row in the settings table. Each row gets this user's values and this user's id, so other users' preferences are lost. Saving must touch only the saving user's row, and it must add a row when that user has none.

In UserSettingsDao's save path, the code fills a ContentValues with the user's flags and id, then calls getUserConfig().update2(TABLE_NAME, contentvalues). That call takes no where clause. So it updates every row and writes m_userSet.m_UserId into all of them. The count it returns is 0 only when the table is empty, so the insert fallback runs only for the very first user. After that, saving user B overwrites user A's row instead of adding B's own.

The fix is to scope the update to this user. I'll use update3 with USER_ID_COLUMN + "=?" and m_userSet.m_UserId as the bound argument. When the user has no row yet, the count is 0 and the existing insert creates one. I'm keeping the update-then-insert structure and only fixing the scope. The misleading comment needs rewriting to match. A test should save a user "10002" with m_receive_message 0, then save "10001" with defaults, and check that querying each id returns its own value (0 and 1).